The feed video ad base class still expects its click and deeplink callbacks to come from the old ad-group bridge. The rest of the feed video code, including the VideoAd interface, PlayerMonitorListener and DeeplinkCallback, already works with the feed video ad item's view callback. As a result, the base class no longer matches its interface, and it cannot report clicks or deeplink results through the current ad loader. It should accept the same event-listener callback as the other video classes and send click counts and deeplink results through the feed ad item's loader and listener.

Today AdBase stores its callback through setCallback(AdGroupRef). In onAdClick, when a callback is set, it casts the callback to AdGroupRef and reaches the owning AdGroup through `that`. It builds a CountInfoReporter(6, 3, slotId, 1104) from the group's BannerLoadListener, attaches it via the ad manager's report utils, sends it, and calls adListener.onAdClicked. The inner launch listener's onResult uses the same cast to forward onDeeplinkCallback(i > 0). The VideoAd interface now declares setEventListener(FeedVideoAdItem.AdViewCallback). PlayerMonitorListener and DeeplinkCallback already cast to AdViewCallback and reach the item through a field named this$0. AdBase has to follow, or it no longer satisfies its interface.

I'm renaming the setter to setEventListener so it takes AdViewCallback and still assigns this.callback. In onAdClick I cast to AdViewCallback, take the FeedVideoAdItem from this$0 (the name is unclear, but it is the field the sibling classes use), and read its adLoader. The reporter takes adSlot.positionId in place of slotId. traceId now comes from adLoader.advance, and setAdSlot, the report-utils attach and send use adLoader.adSlot, adLoader.advance and adLoader.context. The click is then forwarded to the item's adListener. The constants 6, 3 and 1104 stay as they are. I could keep a shim that adapts the old AdGroupRef, but every sibling has already moved over. A second callback shape would only bring back the cast mismatch that the comment warns about.

For style 9 I'm passing a DeeplinkCallback built from the FeedVideoAdView cast, in place of the inner LaunchResultListener. That way the launch result goes through the same class the package has already updated. Its failure path opens WebActivity when the ad data has a valid video URL. The inner listener instead falls back to prepareAction. I still need to decide whether that difference is acceptable for style 9. I'm keeping the inner class's onResult, but I'm retargeting its cast so it compiles against the new callback type. The fixed rules stay the same: a null callback skips the report entirely, and styles 2 and 6 keep their own actions. Any non-AdViewCallback object set as the callback would throw on the cast. The FeedVideoAdView cast on the style 9 branch still requires that subclass.

Callers that called setCallback need to switch to setEventListener, and anything still importing ad.bridge types should be checked. A test should click an ad with an AdViewCallback set and confirm that the reporter gets the slot's positionId and the loader's traceId, and that onAdClicked fires once. It should also confirm that nothing is reported with a null callback, and that deeplink results above zero reach onDeeplinkCallback as true while zero or below arrive as false.